The edit-text screen in NplgfxqpkglActivity looks up its layout, view IDs and toast string through nested holder classes, LayoutIds, ViewIds and StringIds, imported from com.ixmetix.baselibs.R. The other screens in the module are being moved onto the standard generated resource class, com.ixmetix.baselibs.R with its layout, id and string members. This screen should refer to its resources the same way. Otherwise it depends on a naming scheme the rest of the code is leaving, and it probably stops compiling once those holders go away. Behaviour should not change: the same layout, the same five hide-on-tap views and the same toast.

Right now onCreate calls setContentView with LayoutIds.editTextScreen. It then looks up editTextHideOnTap1 through editTextHideOnTap5 through ViewIds and gives each one a listener that sets it INVISIBLE. At the end it shows a short toast built from StringIds.editTextToast. All three holders come in as imports of com.ixmetix.baselibs.R.LayoutIds, R.StringIds and R.ViewIds. That is not the usual shape of an Android R class, and the matching screens for progress bars and buttons are moving to R.layout, R.id and R.string. EditTextActivity is also moving off AppResources onto com.ixmetix.baselibs.R. So the holder-class style is the thing being phased out.

I want the smallest change. I'll replace the three nested imports with one import of com.ixmetix.baselibs.R and write R.layout.editTextScreen, R.id.editTextHideOnTap1 through editTextHideOnTap5, and R.string.editTextToast. The class Javadoc mentions LayoutIds.editTextScreen, so it should say R.layout.editTextScreen instead. I could fully qualify each reference the way EditTextActivity does, but a single import reads better here. It also matches the sibling activities in this same group.

The resource names stay the same; only the container changes. That means the generated R has to actually contain layout editTextScreen, ids editTextHideOnTap1 to editTextHideOnTap5, and string editTextToast. That depends on the resource XML and the build setup, which I still need to check, and some of the other files changing with this may be the ones that declare them. If any ID were missing, findViewById would return null and the next setOnClickListener would throw, as the existing comment warns. A missing reference would usually fail at compile time first, though. The editTextConfig assignments and the chainStep methods don't use resources, so they stay as they are.

Any test should pin down behaviour, not naming. Launching the activity should inflate the layout without a crash. Each of the five views should become INVISIBLE when tapped. The short toast should show the editTextToast text. A successful compile after the holder imports are dropped is the main check that no reference to the old classes is left.